The results screen after a CBT submission shows the score as a percentage in a circular progress indicator. The text formatter behind it is named and written as if it formatted a time. It should be named and described for what it actually shows, so the code is not misleading to readers.

The score ring gets its text from a static ProgressTextAdapter called TIME_TEXT_ADAPTER. Its formatText takes a double called time, truncates it to an int and appends "%". The Javadoc above it already says it gives a whole percent by truncation, so 58.33 shows as "58%". It is used right after circularProgress.setProgress(percentage, 100), so the value it receives is a score percentage, not a duration. The "time" naming probably came from copying a timer formatter, and it suggests the wrong unit to anyone reading it.

I am renaming the constant to PERCENT_TEXT_ADAPTER and the parameter to progress. The call in setProgressTextAdapter has to change with it. Formatting stays exactly as it is: truncation, not rounding, and a "%" suffix. A test should still show that 58.33 gives "58%" and 100 gives "100%". Other uses of the old name still need a check.